The public flag on ResourceLookup named `ambiguous` is misleading. It is set when the list shown to the user comes back with mode 1 in its second slot, which means the user backed out of the choice; nothing about the choice is actually ambiguous. Anyone reading the flag after `lookup` returns -2 gets the wrong idea of what happened. The flag should be called `cancelled`, with matching doc comments, and lookup's results should not change. The small, noisy bits of string building and array declaration in the same class could also be tidied while it is being touched.

Today `lookup` calls `findIndex`, and possibly `findSubIndex`. Each of them first resets `ambiguous` to false. Each then builds index and name arrays from the stored vectors and calls `super.media.showList`. If `selection[1] == 1`, it sets `ambiguous` to true and returns -1. `lookup` then turns a negative index into Integer -2 when the flag is set and Integer -1 otherwise. The comment in `findIndex` explains that with no entries only mode flag 1 is offered, and that a reply of 1 in the second slot is treated as ambiguous. It is not a tie or a conflict between entries. The name `ambiguous` describes a situation the code never detects, and that is the whole problem.

The fix I want is a pure rename of the field to `cancelled`. I would carry it through the Javadoc on `lookup`, the comment in `findIndex`, both reset points and both set points. I considered keeping the old field and adding an alias, but two public booleans that must stay in sync invite drift. The field is plainly part of the class's public state, so a clean rename is better. Other code probably reads `ambiguous` directly; those references still need a look and must move to `cancelled` in the same change, or the build breaks. That fits the wider naming cleanup going on alongside, such as `session` becoming `platform` in ResourceFilter.

While I'm here, I'll replace the `new StringBuffer().append(...)` chains with plain `+` concatenation. The resulting strings are identical, including when `title` or `value` is null, since both forms render null as "null". I'll also declare `selection` directly from the `showList` call instead of initialising it to null first. Neither edit changes behaviour; they only make the method easier to read next to the rename.

Edge cases stay as they are. `selection` must still have at least two elements, and a short or null array still ends in the catch block that returns -1. The flag is still reset at the start of each find, so a cancel in `findIndex` followed by a later successful call does not leave it stale. If `findIndex` succeeds and `findSubIndex` is cancelled, the second reset and set still give -2. When `fullResult` is false, `findSubIndex` is never called, so only the first list can set the flag.

A test should check four things. When `showList` answers with mode 1, `lookup` returns Integer -2 and `cancelled` is true. A following lookup where the user makes a choice clears `cancelled`. A cancel on the second list also yields -2. And the success strings are still exactly "title:null" and "title:value".